The chat-room member list screen no longer lines up with the shared helpers it depends on. The guide dialog, the export-format dialog, the letter-index and file-type utilities, and the app config have each been settled on one package and one naming scheme. The other chat and contact screens are being moved over to that scheme too. This screen still uses the old packages, method names and listener types, so it will not build against the shared code. The screen should use the unified helpers and behave exactly as it does today.

Today this activity pulls in `LetterIndexUtil` from `tools` and `GuideDialog` from `popup`. It builds the adapter footer through `FileTypeUtils.getFooterView`. It drives the guide dialog with `GuideDialogListener`, `dismissDialog` and `showDialog`, and it reads its URL from `AppConfig.getGuideUrl`. It gates export on `AppConfig.isVipCheckEnabled` and talks to `FormatDialog` through `setListener`, `FormatDialogListener`, `onTxtSelected`, `onDocSelected`, `onHtmlSelected` and `showDialog`. Sibling screens each use their own variant of the same ideas. They import `guide.GuideDialog`, and the config queries differ across screens: `isVipRequired`, `isPaySwitchOn` and `isGohCheckEnabled`. Those screens are moving to a single `dialog.GuideDialog`, a single `AppConfig.isPaidMode`, and `AppConfig.getVipUrl` for the guide target. This file has to follow, or it stops compiling against the shared classes.

I want a plain rename at each call site, not a local adapter or wrapper that keeps the old names alive. A wrapper would keep the split naming the sibling screens are dropping, and it would hide which API is current. The guide dialog's anonymous listener becomes `GuideDialog.OnDialogClickListener` with the same `onConfirm` and `cancel` bodies, using `dismiss()` and `show()`. The format dialog gets `setOnFormatClickListener` with `onTxtClick`, `onDocClick` and `onHtmlClick`. Each handler still passes "txt", "doc" or "html" to `mPresenter.exportContacts`. The footer comes from `FileTypeUtils.createFooterView`, and the index utility comes from `helper`.

The behaviour to keep is specific. In the guide flow, confirm dismisses first, then looks up the URL under "引导弹窗_聊天记录_好友恢复". If that URL is empty it just returns, so the dialog simply closes. The export listener is still replaced on every call, so a reused `exportDialog` exports the selection passed this time and not one captured earlier. In the export gate, when paid mode is off, `showExportDialog(selected)` is called directly. Otherwise the code goes on to the existing `SimplifyUtil.checkIsGoh` branch. I am assuming `isPaidMode` means the same as `isVipCheckEnabled` did. Probably it does, since the sibling screens swap in the same query with the same polarity, but I still need to check that in `AppConfig` before relying on it.

Beyond these hunks, I need to check the rest of this file for other uses of the old names: more `showDialog`/`dismissDialog` calls, `LetterIndexUtil` usages, or other `AppConfig` lookups. I also need to check the callers that build this activity's arguments. `MessageListActivity` now calls `ChatRoomMemberListActivity.buildBundleWithId`, so that method has to exist under that name here.

The first test is that the project compiles with no leftover references. After that, a test should pin down a few things. Each format click hands the right format string and the current contact list to the presenter. Calling the export path twice with different selections exports the second selection. Confirming the guide dialog with an empty configured URL only closes it and starts nothing. With paid mode off, the export dialog opens straight away.